Dropping an image file onto the app fails or opens the wrong path when the file's location contains special characters or escaped sequences other than spaces, or when the path needs its leading slash. Dropped file URIs should resolve to the real filesystem path so images load.

Today the FilesList branch of the drag-and-drop handler takes the first entry from readFiles(), strips the literal prefix "file:/" and replaces "%20" with a space before calling fromPath. On Unix-like systems that strip removes the leading slash, so an absolute path turns relative. Any other percent-escape, such as non-ASCII characters or a "#", stays encoded, and a URI with a different prefix form (for example "file:///") is left half-stripped. The entries are real file URIs, so proper URI decoding is the right tool. Building a java.net.URI and passing it to java.io.File gives the platform path with every escape decoded. Adding more replace calls would only chase characters one at a time.

Edge case: a malformed or non-file URI now throws from URI or File instead of returning a bad path. That probably needs a look, or a catch that returns null. Separately, the base class parameter moves from MediaType to MediaKind, so the ImageSource constructor must pass MediaKind.Image. A test should check that URIs with encoded spaces and non-ASCII characters decode to absolute paths that keep the leading slash.